Tapping Sign In on the auth screen runs the email login through a one-off coroutine written inline in the activity. Meanwhile the shared suspend lambda's variant for this exact job (log in with email and password, then clear the loading flag) sits in the unbuilt parts file and is never compiled. Sign In should run through that shared variant instead, behaving as before: the loading flag turns on at tap and clears only after login finishes.

Today `onLogin` in AuthActivity sets `isLoading` and then calls `lifecycleScope.launch { login(email, password); setFlag(isLoading, false) }`. `login` is private. Variant 2 of IntentActionCoroutine exists only in the parts file left out of the build. It casts `receiver` to AuthActivity, `first` and `second` to strings, and `third` to `s24`, calls `login` with itself as the continuation, and on completion clears the flag. It cannot compile yet. No three-argument `login` takes an explicit continuation, no `s24` type exists, and `login` is not reachable from outside the activity.

I will move the variant-2 branch unchanged into the built `when`, next to 7, 8 and 11, and delete it from the parts file. In the bridge file I will add `s24` as an alias for `MutableState<Boolean>`. I will also add an `AuthActivity.login(email, password, completion)` extension that starts the suspend `login` uninterceptedly with the given continuation, so the `=== COROUTINE_SUSPENDED` check keeps its usual meaning. `login` becomes `internal`. AuthActivity then builds `IntentActionCoroutine(this, email, password, isLoading, null, 2)` and hands it to `BitmapUtil.launchLazy` instead of an inline lambda. The header comments in both files need to list variant 2 as built.

The resume path matters. When `login` suspends, the branch returns; on resume `vd4.N(o)` handles the result, and only then is the flag cleared. `login` catches errors itself. An exception that still escapes probably skips the clear, as the inline version did.

A test should check these things:
- Email and password reach `login` in that order.
- The flag stays true while `login` is suspended.
- The flag is false after `login` completes, whether it returns directly or resumes later.